The tracker classes still import BaseViewModel from the old bare `tracking` package, which is being moved under `app.analytics.tracking`. Update them so they build against the relocated base class and the current event and host APIs, keeping the analytics events they send unchanged.

Right now SettingsTracker extends BaseViewModel through the `tracking.BaseViewModel` import. Its trackScroll picks CITY_REMOVE or SECTION_REMOVE from isCity and calls createSectionEvent on the injected createSectionTrackingEventUseCase instance, passing `host.value` as the section label. With BaseViewModel moving to `app.analytics.tracking`, next to Navigator, the old import will no longer resolve. So every tracker switches to the new path: SectionTracker, ConditionTracker, ManageBrandTracker, CitiesChoiceTracker and the others.

Two call-site changes come with the move. The event is now built through CreateSectionTrackingEventUseCase.createSectionEvent, called on the type, not on the field. The host is read as `screenName` instead of `value`. CitiesChoiceTracker needs the same two changes, so I'll keep both files consistent. I still need to check that createSectionEvent can really be called without an instance, and whether the injected field becomes unused. A test should check that trackScroll still sends the right remove type for both isCity values, with the host's screen name and the given path, including a null path.